TalkBack reports the wrong on-screen location for the document-scan crop polygon. Its window bounds are the same as its view-relative bounds, so the focus highlight and touch exploration land in the wrong place whenever the view is not at the window origin. When the polygon has no vertices, the node gets an inverted rectangle. Window bounds should match where the polygon really is, and a polygon with no vertices should give empty bounds.

Today onPopulateNodeForVirtualView in PolygonAccessibilityHelper builds one rect from the rounded min/max of polygonModel.vertices. It passes that rect to both setBoundsInParent and setBoundsInWindow. The rect is in the view's own coordinates, so window bounds are only right when the view sits at the window's top-left corner. There is a second problem. When vertices is empty, the loop never runs, and the rect keeps the start values: minX and minY at MAX_VALUE, maxX and maxY at MIN_VALUE. That is an inverted rect, and the existing comment admits it.

My plan is to keep the parent bounds as they are. For the window bounds I read this.view.getLocationInWindow, copy the rect, and offset the copy by that location, so the parent bounds are left untouched. For the empty case I widen the null check so that an empty vertex list falls through to new Rect(), and I update the comment to match. CropAreaAccessHelper does the same thing for the crop view, so it gets the same two fixes. Tests should cover three things: for a view placed away from the window origin, the window bounds equal the parent bounds shifted by its location; an empty polygon gives an empty rect for both bounds; and a null model still gives an empty rect.